On the temperature screen, when a background update fires while today's date is on display, the screen is rebuilt but today's readings do not reappear. The list stays empty or stale until the user leaves and returns or steps to another day and back. Today's view should show the fresh readings as soon as the update lands.

The callback's runnable compares the shared calendar's day with today and, when they match, calls only refresh(). The comment in onStart says that refresh creates dailyRecords and the adapter, and that loadDay is what reads dailyRecords and notifies the adapter. So refresh alone leaves the rebuilt list without that day's records. onStart already does it in the right order: refresh first, then loadDay. The fix is to call loadDay(dayString) right after refresh() inside the same today check, reusing the day string already computed. Calling loadDay before refresh would not work, because it would read a list that refresh then replaces. Days other than today are still not reloaded.

DateUtils is changing across the project: getToday becomes getTodayDate, and resetToNow becomes reset. This file's calls in onStart, the runnable and the next-day check have to follow, as other callers like DataSyncManager and HealthActivity do. A test should fire the update while today is shown and check that the adapter then holds today's records. It should also check that the update does nothing when the view is on an earlier day.